The memory map facet table's context menu still hands each add, remove and refresh action a separately held view object, and passes that view again when it builds the addressing-memory wizard item. The other selection menus, such as the address space and parameter facet menus, are moving to the single window context the selection menu base keeps, with command items that find their context on their own. The memory map table should follow the same convention. Then every facet menu acts on the window that owns the selection, and the table keeps building against the shared base.

Right now the setup method in AbstractMemoryMapFacetTable builds thirteen buttons through createButton. The six add actions and RefreshTableAction each get both the menu itself and a `view` reference. The six remove actions get only `view`. The addressing-memory wizard item is made with createCommandItem(view, ActionCommand.PACKAGER_ADDRESSING_MEMORY_WIZARD). So the menu threads its own copy of the window context into every action. That is the parameter the base-class convention is dropping.

The need comes from SelectionMenu. Its sibling subclasses are being moved to the context field the base holds, `wp`. AddressSpaceFacetActions already constructs AddAddressSpaceAction, RemoveSegmentAction, RefreshTableAction2 and the rest with `wp`, and it calls createCommandItem with only the ActionCommand. ParamFacetContext is switching from mainWindowContext to `wp` and from createMenuItem to createCommandItem. If the memory map table keeps using `view` and the two-argument createCommandItem, it becomes the one facet menu on a different convention. It will probably also stop compiling once the old overload and field are gone from the base.

The fix is a straight substitution. Every action constructor gets `wp` where it got `view`, and the wizard item uses the single-argument createCommandItem. I keep the argument shapes as they are: add actions and RefreshTableAction still take `this` first, and remove actions still take only the context. Those signatures belong to the action classes, and nothing here calls for reshaping them. Another option would be to keep a local `view` and assign it from `wp`, or keep a forwarding overload of createCommandItem that ignores its view argument. Either would leave two names for one thing and hide the move. The sibling menus don't do it that way either, so I won't.

Behaviour beyond where the context comes from should not change. The resource keys, the order the buttons are built in, and the leftover `label` assignments all stay as they are. The note that the enabled states are computed once, at setup, from the selection at that time also still holds. The cases worth a thought are about whether `wp` is set when setup runs. If the base sets it before calling setup, the actions behave as before. If it could be null at that point, every action would get null, so I should check the order in which SelectionMenu initialises its fields. I also want to confirm that the single-argument createCommandItem binds the wizard command to the same window that `view` did. Otherwise the wizard might open against a different main window.

Other things need a look beyond this file. The constructors of AddMemoryMapAction, AddAddressBlockAction, AddSubspaceMapAction, AddRegisterAction, AddRegisterParameterAction, AddAddressBlockParameterAction, their Remove counterparts and RefreshTableAction must accept whatever type `wp` has. If they still declare the old view type, they have to be updated too. Concrete subclasses of this abstract table that pass or store a view are probably now redundant and may need trimming. Any other SelectionMenu subclass still calling createCommandItem with a view will need the same edit.

A test should build a concrete memory map facet menu over a known selection inside a window context. It should then check that each of the thirteen items exists, that invoking an add or remove action resolves to that same context, and that the wizard item dispatches PACKAGER_ADDRESSING_MEMORY_WIZARD to the owning window. It should also check that the enabled states after setup match the selection given at creation.